The phone order screen has fourteen dial buttons. Each one opens the dialer with the number printed on its label, and each listener builds that dialer intent from the action written out as a raw string literal. The same literal appears fourteen times. A typo in any single copy would compile without complaint and would only fail at runtime, where the surrounding try/catch would hide the failure. I want every dial button to refer to the dial action through the framework's own named definition, so the compiler checks it and the intent is obvious to anyone reading the code. Dialing behaviour should stay exactly as it is.

In PhoneOrder, fourteen buttons, dialButton1 through dialButton14, each get an anonymous View.OnClickListener. Every onClick reads the button's label and strips it to digits with repository.getOnlyNumerics. It prefixes the result with "tel:", parses that into a Uri, and calls startActivity with an Intent whose action is the hard-coded string "android.intent.action.DIAL". Each call sits inside a try block whose catch for Exception is empty.

The behaviour is fine, but the way the action is expressed is fragile. A string literal is not checked by the compiler. If one of the fourteen copies were mistyped, no activity would resolve it. The exception would be swallowed silently by the empty catch, and that single button would simply do nothing when tapped. The framework already defines this action as Intent.ACTION_DIAL, and using it makes a mismatch impossible to compile and makes the intent plain to read.

My approach is to replace the literal with Intent.ACTION_DIAL in all fourteen listeners. Everything else around it stays as it is: the "tel:" scheme, the getOnlyNumerics call, the Uri.parse wrapping, and the try/catch. The constant's value is the same action string, so the resulting Intent is identical and no device behaviour changes. The code does invite a bigger refactor. The fourteen listeners differ only in which button they read, so a single shared listener that casts its View argument, or a loop over the buttons, would remove the duplication entirely. I am deliberately not doing that here. The goal is a narrow, easy-to-review change, and restructuring the listeners would mix a behaviour-neutral rename with a change in how the handlers are wired. That deserves its own step.

There are no new edge cases, because the constant and the literal are the same value. Existing edge cases carry over untouched. A label with no digits still yields a bare "tel:" Uri. A device without a dialer still throws ActivityNotFoundException into the empty catch. Neither is addressed here, and both stay exactly as they behave now. Intent is already imported for the existing constructor calls, so referencing its static field needs no new import. Nothing else in the file has to change for this. Other screens that build a dial intent the same way might deserve the same treatment, but that still needs a look.

Before finishing I will search the file once more for any remaining "android.intent.action.DIAL" literal. With fourteen near-identical blocks, it is easy to miss one, and a missed copy would leave the inconsistency in place.

A test should pin down that tapping any of the fourteen buttons launches an intent whose action equals Intent.ACTION_DIAL. It should also check that the data Uri is "tel:" followed by the digits-only form of that button's label. An instrumentation or Robolectric-style test can capture the started activity per button and assert both fields. Looping over all fourteen buttons in the test matters, because the handlers are separate copies and one could diverge from the rest.